The forgot-password screen refers to a network-aware base activity that does not exist, so it cannot compile, and Hilt entry points across activities and fragments are declared inconsistently. The screen should warn users on resume when there is no internet connection, and every Hilt-injected screen should build cleanly.

Right now `ForgotPasswordActivity` extends `BaseManageNetworkActivity` under a bare `@AndroidEntryPoint`, with no import, and no such class exists. Other screens mix bare `@AndroidEntryPoint` with `Hilt_`-prefixed superclasses, which only works when the Hilt Gradle bytecode transform rewrites the superclass. The project probably does not rely on that. I'll add a small open base in the `base` package that extends `BaseActivity` and, in `onResume`, shows `Constants.NO_INTERNET` when `NetworkUtil` reports no network.

For `ForgotPasswordActivity` I'll use the explicit form: `@AndroidEntryPoint(BaseManageNetworkActivity::class)` and extend `Hilt_ForgotPasswordActivity`. That is the form that works without the transform. I'll apply the same pattern everywhere else. Activities get `BaseActivity` or `AppCompatActivity` as the annotation value, and fragments get `BaseFragment`. Plain `Fragment` and `AppCompatActivity` supertypes become the generated `Hilt_` classes. This also moves `LoginActivity` onto `BaseActivity`. A check should confirm that the offline toast appears on resume without a connection and not when one is available.